In the web-bridge message handler of WHhallh5Activity, the "zhlogin" and "matters" branches store the bridge payload in a misspelled local called "resutl". That makes the parsing code harder to read and search. Rename it to something clear, with no change in behaviour.

The handler dispatches on the message type. In both the "zhlogin" branch and the "matters" branch, it reads jsonObj.getString("data") into a local named resutl and then builds a JSONObject from it. The "zhlogin" branch also checks that currentUrl starts with LOGIN_ORIGIN. The name is a typo of "result", and it describes the value poorly anyway, since it is simply the "data" field. Calling it data matches the key it is read from.

Each branch is its own block, so declaring data in both does not collide. I will check that no outer variable named data is in scope where it would be shadowed or clash. The parsing, the calls on MyApplication.get() and the InvestmentDetailActivity intent extras stay exactly as they are. This is a pure rename alongside similar naming cleanups elsewhere, so there is no new behaviour to test. It only has to compile, and the login and guide-detail flows should behave as before.